The home-screen widget test for the battery widget never checks the path a real device actually takes. It builds a battery receiver by hand and calls its onReceive directly, so it still passes if the resident foreground service stops registering for battery changes, or if nothing starts that service at all. The test should instead go through the real startup route: the service gets launched the way the app launches it, the system broadcasts a battery change, and the widget shows the new level with its custom font colour kept.

Right now batteryChangeReachesTheBatteryWidgetAndKeepsItsColours places a Battery04Widget with a WidgetCustomBean of type "046" and a blue font colour. It then constructs BatteryReceiver itself and hands it an ACTION_BATTERY_CHANGED intent with level 15 and scale 100. The comment admits this stands in for "the receiver that AppForegroundService registers". So the test only proves that BatteryReceiver renders correctly. It says nothing about whether the service exists, is started, or registers that receiver. Those are the links most likely to break quietly.

I want the test to exercise the chain end to end. First I call WorkerTool.runStartForegroundServiceWorker(context), which should lead to the service being started. Then I take the intent it started with from the shadow application's nextStartedService, build AppForegroundService with Robolectric.buildService using that intent, and run create(). Creating the service should register the receiver. Finally I deliver the battery intent with context.sendStickyBroadcast, the way the system would, and keep the existing widget assertions unchanged. The test no longer needs the BatteryReceiver import. It does need AppForegroundService, WorkerTool and Robolectric.

Whether the worker call actually starts a service in Robolectric is something I still need to check. If it only enqueues work through WorkManager, nextStartedService may come back null unless the test initialises WorkManager to run synchronously. A null intent passed to buildService would then hide the real failure, so a null there should make the test fail clearly. I am probably fine using a sticky broadcast: if registration happens during onCreate, the receiver gets it either way. But it would also reach a receiver registered later, and that slightly loosens what the test pins down. I also need to confirm the service registers its receiver in onCreate and not in onStartCommand, because I only call create().

The test should show three things. Starting through WorkerTool produces a start of the service. Creating the service is enough for a battery broadcast to reach the battery widget. The widget's blue font colour survives the update.